The location listener contract does not match what the location helper reports. It declares generic map-move and screen-lifecycle callbacks, while the helper needs to report a found location, its coordinates, the various no-location screens and the search state. The contract should describe exactly those outcomes.

Today LocationListener declares onLocationChanged, onMapMoved, and lifecycle-style hooks such as onStart, onShown, onDismiss, onStop, onBackPressed, onRetry and onRefresh. LocationHelper calls none of these. Its handleState and its connection-failure path call methods like onLocationFound, onLatLngNotFound, downloadLocationList, showNoLocationScreen and enableSearchButton, which the interface does not declare. So the contract and its caller disagree. I could add those names to the interface as they are, but several are vague or tied to one screen, such as downloadLocationList. Instead I am rewriting the interface around what the helper actually reports: the location, its coordinates, five no-location states, and enabling or disabling search. I am also updating the class comment so it describes these callbacks.

LocationHelper's call sites have to move to the new names. Every LocationListener implementer probably needs updating too, and that still needs a look. A connection failure and LATLNG_NOT_FOUND both lead to showLocationNotFound. The DOWNLOAD_LOCATION_LIST event still dereferences lastLocation, so it throws if no location has arrived yet. A test should check that each LocationEvent triggers exactly its one callback. It should also check that a cached fix younger than 300000 ms is reported through onLocationReceived.